In the fieldCore package, the theme values and the connection-state values sit in types whose names don't match what they hold. The theme values (Dark, White) live in `OrderEvent`. The per-stream connection states (None, Connecting, Connected, Failed) live in `IndexMapper`. Anyone reading `AppContext.get().theme = OrderEvent.Dark` or `freeInfoState == IndexMapper.Connected` is misled about what these values mean. These types should carry names that say what they represent, everywhere they are used, including the tests.

Today the app's theme is an `OrderEvent`: `AppContext.theme` is assigned `OrderEvent.Dark` and `OrderEvent.White`, and `BaseFragment` subclasses such as `LoginPage` override `onThemeChanged(OrderEvent theme)`. The stream states in `sessionInfo` (freeInfoState, infoState, ccogState, g2State, ffState, sofState) are compared against `IndexMapper.None`, `Connecting`, `Connected` and `Failed` throughout `NetworkMgr.checkConnections`, `quoteClient`, `AccountSession` and the login page. Neither name describes its values. That makes every check harder to read, and it invites confusion with whatever order events or index mapping might mean elsewhere. I'll rename them to `ThemeType` and `ConnectionState` and keep the constant names, so behaviour cannot change. I prefer that over adding new enums alongside the old ones and migrating gradually, because leaving both around would keep the misleading names reachable.

The rename has to reach every reference or the build breaks. That includes fully qualified uses such as `fieldCore.IndexMapper.Connected` in `AccountSession` and in the root-view test's refresh-button wait, which imports won't catch. It also includes the `onThemeChanged` override signatures, which must match the base class, and `CoreTest` and `RootMXViewCtrlTest`. The other `onThemeChanged` overrides and any remaining users probably still need a sweep. No new test is needed. The existing ones should keep passing unchanged in meaning: the shell restyles when switching from Dark to White, and the streams reach Connected or Failed as before.